UinboxService no longer builds against the reworked MetaswitchSettings accessors, so the network-availability tracking and the SIM-swap reset break with it. Both must behave exactly as before: the same keys, the same defaults, broadcasts only when availability changes or a server issue was recorded, and a full settings wipe that keeps the app icon marked as created before the process is killed. Separately, clients that bind to the service get a binder with no methods, so they cannot reach the running service. They should be able to.

Today the connectivity handler reads "NetworkAvailable" (default true) and "NetworkAvailableServerIssue" (default false) from MetaswitchSettings.INSTANCE. It compares them with the current availability, broadcasts locally when needed, and writes the new value plus FALSE back. The SIM-swap branch clears every setting, stores TRUE under "isIconCreated" and kills the process. All of this goes through getBoolean, setValue and clear, and MetaswitchSettings now names these getBooleanPreference, putValue and clearPreferences. This is probably part of moving settings onto the new SharedPreferencesManager store. LocalBinder is an empty class, so a bound client holds a connection but has nothing to call.

I keep going through MetaswitchSettings.INSTANCE rather than reaching for a SharedPreferencesManager directly. That way one object still owns where the settings live, and this service only changes call names. The defaults have to stay exactly true and false. The comment about the first disconnect after a wipe being broadcast and the first connect not depends on the true default. Order matters in the SIM-swap branch: the clear must come before isIconCreated is written, or the flag is wiped. Nothing after killProcess runs. If the new store writes asynchronously, as the encrypted manager's apply() does, whether both writes reach disk before the kill still needs a look.

For the binder I add a getService method that returns UinboxService.this, so callers can use the running instance. Other callers of the old MetaswitchSettings names elsewhere also need updating. Tests should cover several things. A stored state that matches availability with no server issue sends no broadcast. A change sends one broadcast and stores the new value with the server-issue flag false. A SIM swap leaves only isIconCreated set to true. The binder returns the same service instance.